In the notes description dialog, the timer stops as soon as a graph update is sent, even if the user is still reading. Time after a periodic update is then not counted. Also, when the user closes the dialog and the request fails or returns an error, the dialog stays open. The timer should keep counting until the dialog closes, and closing should always dismiss it.

Right now processInsertGraph calls stopTimer1 in both branches of a successful response, whatever the value of isClose. So any intermediate send of Second that gets a successful response stops the timer, and the rest of the reading time is lost. When the response is unsuccessful, or onFailure fires, nothing happens apart from hiding the progress dialog. If isClose was set, the user is stuck with an open dialog. I'll move stopTimer1 inside the isClose checks and add isClose-guarded dismiss calls for the non-successful response and for onFailure.

Since the timer no longer stops on every send, I need a guaranteed stop when the view goes away. Otherwise the timer probably keeps running after dismissal, or after the fragment is torn down some other way, such as back press or rotation. Overriding onDestroyView to call stopTimer1 covers all of those paths. stopTimer1 may now run twice, once on close and again in onDestroyView, so it needs a look to confirm it tolerates a repeat call. Tests should check three things: a non-close send leaves the timer running, failure with isClose set dismisses the dialog, and destroying the view stops the timer.